The market module's view-model factory provider, along with its sibling providers for the store, the creation extras and the view-model factory, is written against types whose names are unclear. Examples are a base class `ca.j_2`, an interface `ba.a_2`, a lazy holder `s9.d_2`, a helper `o0_2.a` and a null-check `d0_2.h`. That makes the code hard to read, review and link against the real Kotlin and AndroidX APIs. These classes should be expressed in terms of the standard Kotlin function, lambda and lazy types and the standard AndroidX lifecycle types. Behaviour must stay exactly as it is.

`FactoryProvider` currently holds a fragment and a lazy owner. Its single method `d()` resolves the owner through `o0_2.a(ownerLazy)`. If the owner is an `h_2`, it asks that owner for its default view-model provider factory (a `g0_2.b_2`). If there is no such owner, or the owner returns null, it falls back to the fragment's own default factory. It then runs `d0_2.h` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns the result. The message text makes the intent clear: `h_2` is `HasDefaultViewModelProviderFactory`, `g0_2.b_2` is `ViewModelProvider.Factory`, and the pair `ca.j_2` and `ba.a_2` act as a zero-arity lambda. The code works, but nothing in it says so, which is the whole problem.

I am rewriting the class to extend `Lambda` and implement `Function0`, so `d()` becomes `invoke()`. The field and constructor now take `kotlin.Lazy`. The owner is read with `ownerLazy.getValue()` and cast to `ViewModelStoreOwner`. The instanceof check and the factory type use the real AndroidX names, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I could have left `o0_2.a` in place as a helper, but that keeps an unclear dependency alive. Reading the lazy directly and casting says the same thing in plain terms. The precedence stays as it is: the owner's factory wins, and the fragment's default is used when the owner is not a `HasDefaultViewModelProviderFactory` or returns null. The explicit cast is no new edge: `o0_2.a` already returned a `ViewModelStoreOwner`, so a lazy holding something else already failed at once.

The constructor now takes `Lazy`, so the sibling providers for the store, the extras and the view-model factory have to move in step. Every caller that builds these providers also needs a look to confirm it passes a `kotlin.Lazy`. The inline comments still mention `h_2`, so they are probably worth tidying. A test should pin down the three branches: an owner returning a factory, an owner not implementing the interface, and an owner returning null, each yielding the expected factory.